The add-item dialogs, including the text-array dialog, each carry leftover public members: a nullable controlClass, an uninitialised lateinit holder, a showDialog or showPictureDialog wrapper around show(), and a reassignable position. These invite misuse and couple the dialogs to the project-list view holder. Each dialog should expose only what its owner actually reads.

AddTextArrayDialog takes position as a var, and it has three more public members. controlClass is a nullable Controls. holder is a lateinit ProjectListViewHolder that is never guaranteed to be set, so any read before assignment throws. showDialog(activity) ignores its argument and just calls show(). These members look like copies of a pattern repeated across the sibling dialogs. They also tie a dialog package to the project-list view and to the forms model. I want to delete them outright and make position a val, rather than deprecate them or give holder a safe default. Deleting removes the coupling completely, and the compiler then reports every leftover caller.

Other things have to change with it. The imports of Controls and ProjectListViewHolder can go, since nothing here uses them any more. AddImageDialog, AddImageArrayDialog, AddPersonEquipment, EntityReferencePicker, AddYesNoCommentDialog and AddSignatureDialog get the same cleanup, except that EntityReferencePicker's position stays a var. AddYesNoCommentDialog and AddSignatureDialog keep the Controls import because they still build Controls lists.

Callers still need a look. Any code that calls showDialog or showPictureDialog should call show() directly. Any code that sets holder or controlClass, or reassigns position, needs a new design. Existing UI tests, such as the buying flow, should keep driving the dialogs through show() and still produce the same stored results.